The Gson-backed preference adapter uses unclear short names for its interface, its read and write methods, and its logging call. That makes it hard to read, and it is out of step with the rest of the app, which is moving to real library names. It should read plainly against the rx-preferences adapter contract and the Timber logging API, with unchanged behaviour.

Right now GsonPreferenceAdapter implements c_2.c_3<T>. Both its getter and its setter are called `a`, and JSON failures go to i.a.a_2.a(e). Going by the companion changes, c_2 is the rx-preferences Preference, PreferenceStore now wraps it through RxSharedPreferences.getObject, and the logger is Timber. So the adapter has to implement Preference.Adapter<T>, with get(String, SharedPreferences) and set(String, T, SharedPreferences.Editor). Otherwise it no longer fits what PreferenceStore passes into getObject. The logging calls become Timber.e(e), so errors still reach the ReportingTree planted in MyApplication. That tree routes them to Crashlytics.

I'm keeping the logic exactly as it is. Each constructor sets only one of rawType and type. A missing key still reads as null because Gson returns null for a null string. A JsonSyntaxException is logged and yields null on read, and is logged and swallowed on write. I'm not adding a default value here, since searchHistoryPreference already supplies an empty ArrayList through getObject. Anything else that implemented or called the old short names probably needs the same rename. A test should pin down a few things: a round trip of a Tweet and of a List<SearchHistory> through set and get, a missing key returning null, and malformed JSON returning null without throwing.